Network code opens its sockets and HTTP connections through a project-local Connector helper instead of the platform's own javax.microedition.io.Connector. We want all connections to go straight through the standard MIDP API, so the app relies on the runtime's networking and not on a custom wrapper.

Right now Session's connect path builds a "socket://" URL from MenuManager.serverAddresses and serverPorts (with the port masked by & 0xFFFF) and passes it to lib.Connector.open, casting the result to StreamConnection. MenuManager fetches the server list the same way, and the shop ping code imports lib.Connector too. The casts to StreamConnection and SocketConnection suggest the wrapper only returns whatever the platform connection gives back, so it probably adds nothing the runtime does not already do. The plan is to call javax.microedition.io.Connector.open directly with the same URL strings.

I'll import the standard Connector and swap the qualified calls. The URL building, the port mask, the stream opening and the GameState.connection assignment stay the same. After that I need to search for any remaining users of lib.Connector, probably in the other changed files, before the helper can be dropped. A test should confirm that connecting still opens working data streams to the selected server and that the server list still downloads.